On the practice container screen, a tab does not always come back when the user picks it again. After leaving the 评测 (pince) tab and returning, its page stays blank, because its fragment stays hidden. Switching tabs from code through the screen's own tab selection should also behave exactly like a tap, but it probably does not today. Whenever a tab is chosen, by tap or by code, that tab's page should be the only one visible in the container. A Robolectric test should lock this in.

In ContainerActivity, each tab keeps a lazily created fragment in the fra_main_view container, and skipToFragment decides what to do with it. For radio_pince, the code only acts when pinceFragment is null: it creates the fragment and adds it. Once the fragment exists, choosing the tab again does nothing to it. So if another tab's branch hid it, it stays hidden and the user sees an empty page. The other tabs probably already call show on an existing fragment, so pince should do the same: show it if it exists, otherwise create and add it.

checkRb begins a transaction and then calls radiogroup.check. Checking the group probably fires the group's change listener, which likely begins and commits its own transaction through the same transaction field. That would leave checkRb committing a transaction that is already spent, or one that no longer matches the state it meant to set; I still need to confirm what the listener does. Beginning the transaction after radiogroup.check means the work checkRb does next (changeActTitle, skipToFragment, commit) runs on a fresh transaction. This is simpler than detaching the listener around the check, and it makes a programmatic switch match a tap.

The test in YinkaoTest opens the lianxi tab from home, taps radio_beikao and then radio_pince, and asserts that PinceFragment is shown. The pince fragment likely exists already and was hidden by the beikao tap, so this tap exercises the show path. Next, the test calls checkRb with radio_mingshi through ReflectionHelpers, since the method is protected, and asserts that MingshiFragment is shown. The assertion helper first runs pending transactions. It then checks every fragment whose id is fra_main_view: the chosen class must be visible and all others hidden, so a stale visible fragment fails the test too.